The shared helper that turns attribute strings into values and back is called UnitConverter3. It is used by the foreign data, color entry, header/footer and window serializers. The name is misleading, because the helper handles much more than units: object flags, meta types, image formats, colors, drawing types and document scopes. The trailing "3" is also unclear. Please give it a name that says what it does, and update every serializer that uses it. Reading and writing must behave exactly as before, so existing files still load and save the same way.

Right now ForeignDataHandler converts through static calls on UnitConverter3. In loadBody it parses ForeignType with parseObjectFlags and CompressionType with parseImageType. Each attribute falls back to the current value, formatted with formatMetaType or formatImageFormat. In beforeWrite it formats the same fields back out. The other serializers use the same class for parseColor and colorToHex, parseUnit and formatUnit, formatDrawingType and parseTypeIndex, and formatDocumentScope and parseDocumentType. Most of this has nothing to do with units. Anyone reading these serializers is misled about what the class is for, and the numeric suffix explains nothing.

My plan is to rename the class to ValueConverter and point every call site at the new name, without touching any method names or signatures. I could split it into separate color, unit and enum converters, which the spread of methods seems to invite. That would reshape many call sites and change more than the naming problem needs. I could also keep UnitConverter3 as a thin alias that forwards to the new class. That leaves two names for the same thing, and the old misleading one would keep getting used. A plain rename is the smallest change that fixes the real issue.

The main risk is a behaviour change slipping in, so the rest of each expression stays as it is. In ForeignDataHandler, the CompressionType write still compares against the formatted value of 0 through writeAttributeIfNotEqual. The fallback defaults in loadBody still come from the object's current values. ForeignDataReader2, ForeignDataWriter3, ColorEntryReader, HeaderFooterSerializer and WindowSerializer need the same treatment. Other serializers probably reference UnitConverter3 too, so I will search the whole project. That includes test code and any reflection or string-based lookups of the class name, which the compiler would not catch.

For tests, compiling is the first check, since any missed reference fails there. Beyond that, a round trip for foreign data should confirm that ForeignType, CompressionType and CompressionLevel read back unchanged. It should also confirm that CompressionType is still left out when it equals the format of 0. Similar round trips for an RGB color entry, a header margin with a Unit attribute, and a window's WindowType and ContainerType would confirm the other renamed call sites still behave the same.